The callbacks in the dictionary purchase screen are hard to read. Inside the anonymous classes that load the free dictionary details and handle the download button, nearly every field and method access is spelled out through the outer-class qualifier, and the word count goes through a needless integer cast. The same blocks also use `getString` and `content` unqualified, so the style is inconsistent. I want this code trimmed to plain member access so the logic stands out, with no change in behaviour. Toasts, labels, prices, button text and the returned download result must stay exactly as they are.

The screen runs a background procedure whose `doProcedure` returns the result of `GetFreeDict`. On failure it toasts `errMsg`. On success it makes `content` visible and fills the balance, name, copyright, word count, original price, price and introduction views from `mDict` and `mDictExt`. It then sets `btnRefreshDict` to "download" when the dictionary does not exist, or to "update" when it exists and `mDict.bUpdate` is set, wiring `onDownload` in both cases. The `onDownload` listener takes the launching intent, puts `DOWNLOAD` as true, sets `RESULT_OK` and finishes. All of it is written as `BuyMain.this.x`, but `getString(...)` and `content` in the same blocks are already unqualified. The noise comes from that habit, not from anything the code needs.

I plan to drop the qualifier everywhere in these blocks rather than adding it to the few places that lack it. Java resolves unqualified names from an anonymous class to the enclosing instance when the anonymous class has no member of that name, so the shorter form reads the same. The danger is shadowing. If the procedure's base type declares its own `ctx`, `finish`, `setResult`, `getIntent` or `GetFreeDict`, the bare name would silently bind to that member instead of the activity's. I still need to look at that base type before changing `ctx` and `GetFreeDict` in particular. The click listener is a `View.OnClickListener`, so `getIntent`, `setResult` and `finish` there should reach the activity, but I will confirm nothing else intervenes.

The word count is the one spot that is more than a qualifier. It currently casts `mDict.lWCount` to `int` before `Integer.toString`. The field's prefix hints at a long, and with a long the uncast call would not compile at all. Since nothing outside this file is changing, I need to check that `lWCount` is declared as an `int` or narrower, which probably makes the cast redundant. If it turns out to be a long, I keep the cast, or use a conversion that does not silently narrow.

The price formatting with `%.2f` stays as it is, and so does the three-way download, update and hidden logic on `btnRefreshDict`. I am not touching other methods or other files. This is purely a readability pass over these callbacks.

A test should pin down behaviour, not syntax. After a successful load, the views should show the dictionary name, the word count string, and prices formatted to two decimals. The button should say "download" when `bExist` is false and "update" when it exists with `bUpdate` set, and the hidden branch should keep behaving as it does now. A non-empty error message should produce a toast. Tapping the button should return `RESULT_OK` with the original intent carrying `DOWNLOAD` as true, and the activity should finish.